The application class does not build against the libraries the project uses. It calls Firebase initialisation, lifecycle observer registration, the auth state's ID-token accessor and the process lifecycle callbacks by names that are not part of those libraries' public APIs. It also imports the RxJava 2 error-handling plugin while the rest of the app is on RxJava 3. It should compile and initialise Firebase. It should set the video-call flag when the process comes to the foreground and clear it when it goes to the background, and pass the user's ID token to the third-party login. Hilt injection into the class must work, including in the JVM (Robolectric) tests of sign-in and the start screens.

Right now `CocoonApplication` extends `Application` and is annotated `@HiltAndroidApp`. Its calls use unclear names: `FirebaseApp.q(this)`, `ProcessLifecycleOwner.get().lifecycle.a(this)` and `AuthManager.getState()?.l()`. It also overrides `m` and `j` from `DefaultLifecycleObserver`, and a comment describes `callActive` in terms of `m` and `j`. None of these match the public APIs. The intent is clear from context: initialise Firebase, register this object as a process lifecycle observer, read the ID token for the `thirdLogin` call, and set `VideoCallUtil.callActive` to true in `onStart` and false in `onStop`. I rename each call to the real member: `initializeApp`, `addObserver`, `idToken`, `onStart` and `onStop`. I keep the `super<DefaultLifecycleObserver>` calls and update the comment to match.

The `UndeliverableException` and `RxJavaPlugins` imports come from the RxJava 2 packages. The rest of the codebase uses `io.reactivex.rxjava3`, and so does `LoginRepository`. A global error handler installed through the old plugin probably would not catch errors from RxJava 3 streams. I switch both imports to the rxjava3 packages. The handler's body still needs a look to confirm it only uses members that exist there.

For Hilt, I make the class extend the generated `Hilt_CocoonApplication` directly instead of `Application`. I also change the explicit super call to `super<Hilt_CocoonApplication>.onCreate()`. This makes the class work whether or not the Gradle plugin's bytecode rewrite of the superclass runs. That matters for the new Robolectric suites, which build the application on the JVM and need `notificationChannelBuilder` injected. The comment requiring `super.onCreate()` to come first still holds, because injection happens there and the field is used further down. The other route, relying on the plugin's superclass transform, is probably what fails today, so I don't take it. `LoginRepository` also gains an `@Inject` constructor and moves to the same `AuthManager.getState()?.idToken` form, so both Tuya logins read the token the same way. If `getState()` returns null, the safe call still passes null to `thirdLogin`, and that behaviour stays as it is.

Tests should pin down several things. The application starts under Robolectric with Hilt injection done before the notification channels are built. Moving the process lifecycle to started sets `VideoCallUtil.callActive` to true, and stopping it sets the flag to false. The Tuya login receives the current ID token. The new sign-in and start-screen tests exercise most of this end to end.